The more-details view model definition still resolves PokemonScreenDependencies from the Koin scope, but that dependency is now bound as GetNearPokemonsUseCase. Resolving the old type fails at runtime when the screen opens, since each lookup throws if its type is unbound. The definition should resolve the use case that is actually registered, so the details screen builds again.

Today ProvideMoreDetailsViewModelDefinition reads the pokemon id from the first argument, then resolves PokemonScreenDependencies, CoroutineContextProvider, PokemonUseCase and LikePokemonUseCase in that order through koinScope.get. The factory in CoreServiceFactory is moving to build a GetNearPokemonsUseCase from the coroutine context provider and the repository, no longer from a UserTokenProvider. Once that happens, nothing binds PokemonScreenDependencies, and the first lookup here throws. The earlier lookups may already have created instances by then, but none come before this one, so it fails at once.

The smallest fix is to ask the scope for GetNearPokemonsUseCase in the same position and keep the local variable name, so the later constructor call still gets its argument in the same slot. I could rename the variable for clarity, but keeping it limits the change. The view model's constructor parameter type probably has to change to GetNearPokemonsUseCase as well, and that needs a look. A test should start a Koin module with these definitions and resolve the more-details view model with an int id. The test passes if the view model builds without a missing-definition error.